Our dependency wiring hangs on numbered cases inside shared definition classes, and the index also decides which Retrofit variant, comment cache or preferences store gets built. Renumbering one case silently changes behaviour elsewhere, and nobody can tell from a binding what it produces. The token supplier given to the auth header interceptor also returns the session provider object instead of an access token. I want every binding declared on its own under a readable name, each with its variant stated outright, and requests to carry the stored access token. Analytics should go through Firebase, and dead bindings should go.

Today many bindings live in `ServiceDefinition2` and `KoinDefinitions`, which switch on an integer index. The index is read a second time in helpers. `createRetrofit` gives index 0 and index 11 different Retrofits. `createCommentCache` serves both 22 and 23. `createPrefsStore` returns the group-message store only for 6 and the uploads store for everything else, 19 included. The comments there already warn that renumbering a case changes behaviour in more than one place. That is the fragility I want gone. Beside those classes, this file already holds `ServiceDefinition` vals for preferences, the HTTP client and a few APIs, so it is the natural home for the rest.

There is also a real bug in `httpClient`. The lambda handed to `AuthHeaderInterceptor` as the token source returns `sessionProvider` itself, not a token. I'll resolve `SessionStorage` and return `sessionStorage.authFlow.value?.accessToken`. When nobody is logged in that value is null, so the interceptor must handle a null token. I should confirm that it does.

I could keep the `when` blocks and just document the indexes better, but that keeps the coupling. I'll move each case into a named val instead: `conversationsApi`, `conversationApi`, `trainerApi`, `trainerRepository`, `coachApi`, `authApi`, `deviceInfoProvider`, `authRepository`, `sessionStorage`, `sessionStore`, the two comment caches, `groupMessageStore`, `uploadStore`, the conversation and messaging repositories, the upload pieces and `tempIdStore`. The Retrofit variant becomes an explicit `serializeNulls` argument to a private `createRetrofit(scope, serializeNulls)`. `clientRetrofit` passes false for mellalinApi, where nulls are omitted, and `coachRetrofit` passes true for mellalinApiNull. That helper reads an override from the base-URL preferences under KEY_BASE_URL and falls back to the selected environment's `appBaseUrl`. The preferences that were missing from this file get their own definitions: temp message, temp group message, temp id, debug upload settings, review persistence and base URL.

A few points need care. Every SharedPreferences is told apart only by its string qualifier, so the strings I ask for must match the registrations exactly. Both comment caches use the key "comments" and stay apart only through their qualified preferences. `conversationMessageRepository` must ask for the group-message `MessageCache` by name, while `uploadQueue` takes the unqualified one, and I'll note that in a comment. `AuthRepository` now uses the named arguments session, deviceInfo, api and profileStore, which must match the real constructor. The Moshi adapters are requested as `adapter<Any?>` so they fit `PreferenceListStore`. `selectedEnvironment` is registered as a factory, so `createRetrofit` re-reads it on every lookup.

Elsewhere, the matching cases come out of `ServiceDefinition2` and `KoinDefinitions`, along with their helpers, and the module declarations have to register the new vals with the right qualifiers. I'm also dropping the Mixpanel logger and the habit tracker, daily nutrition, generic API, assessment repository and `MessageSender` definitions from this file. `firebaseEventLogger` takes over analytics. I still need to check that no consumer or registration refers to the dropped definitions, and that a `TransferUtility`, `StateSource` and `UploadCallback` are bound somewhere.

A test should start the Koin graph and resolve every registered binding, qualified ones included. It should check three things. The base-URL override wins over the environment. The mellalinApi Retrofit omits nulls while mellalinApiNull writes them. An outgoing request carries the stored access token and degrades cleanly when there is none. It should also confirm that the two comment caches and the two `MessageCache` lookups come back as distinct stores.